On the company verification screen, the owner can edit an already-approved record's account name, card number and bank, then submit. The change to the account name does not stick: after "修改成功", the saved record still carries the old name. The card number and bank update as expected. The submitted account name has to be saved along with the card and bank, so that company payouts go to the correctly named account. A test should cover this.

In CompAuthActivity, the submit path builds a SubmitAuthRequest with authType 2. It fills accountNumber from et_card and openingBank from et_bank, both trimmed, and then calls HttpUtils.submitAuth. It never reads et_card_name, so whatever the user types there is dropped. The backend probably keeps the old accountName or treats it as absent. The fix is to set request.accountName from et_card_name, trimmed the same way as the other two fields so stray spaces are not sent, and to update the comment to match. I could rebuild the request from the loaded record and overlay the edits, but that would be a larger change. The other fields are already read straight from the views, and reading the name the same way keeps them consistent.

For the test in AuthTest, I'll use the approved company account (minePage with "13600000000") and open CompAuthActivity. First I check that the field is prefilled with "芜湖远洋物流公司". Then I tap tv_edit and type a new name, card and bank, and submit. After waiting for the "修改成功" toast, I check that authInfo() holds the new accountName, accountNumber and openingBank. Checking all three together guards against the name being fixed while one of the existing fields regresses.